The layout code in AbstractFormFieldView passes raw integers where Android expects named values. Sizes are written as -1 and -2, and RelativeLayout rules as 8, 9 and 0. Comments then have to explain what those numbers mean, such as "-1 is MATCH_PARENT" or "Rule 8 is ALIGN_BOTTOM". This is hard to read and easy to get wrong when editing, and the comments can drift away from the code. The form field views should name these values directly, with behavior unchanged. Comments that only decode numbers should go, while the ones about ordering and margins stay. Other list-row classes need the same cleanup.

Right now the form field view builds its children in code with bare numbers. addBottomDivider creates a LayoutParams of -1 width and the divider height, then adds rule 8 anchored to titleView. createTitle uses -2 by -2, rule 9, and, when iconView exists, rule 0 against the icon's id. Otherwise it sets a 20dp right margin. addTopDivider uses -1 for width, and the LinearLayout params near the padding calculation use -1 and -2. Each of these only makes sense through its comment or by remembering Android's constant values.

The fix is to use the framework constants: LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_BOTTOM, ALIGN_PARENT_LEFT and LEFT_OF. These have exactly the values now hardcoded, so the compiled behavior is the same. I keep LayoutParams unqualified where it already is. Inside a RelativeLayout subclass it resolves to RelativeLayout.LayoutParams, and its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams. For the LinearLayout params I qualify fully, because the unqualified name would point at the RelativeLayout type. I could add local named constants or a helper to build params instead, but that adds indirection with no gain over the platform names.

The comments need care. The parts that decode numbers become redundant and should go. The notes that carry real information must stay: that createTitle has to run before addBottomDivider because titleView supplies the anchor, and that iconView must already exist or the 20dp right margin is kept. The left-margin example in the padding code isn't about constants at all, so I leave it alone.

Edge cases are limited because nothing changes at runtime. Still, I want to check each mapping: 8 to ALIGN_BOTTOM, 9 to ALIGN_PARENT_LEFT, 0 to LEFT_OF. A slip such as ALIGN_LEFT for ALIGN_PARENT_LEFT would compile fine but quietly move the title. The same pattern shows up elsewhere and should be cleaned in the same pass. That includes rule 3 (BELOW) and span flag 33 (Spanned.SPAN_EXCLUSIVE_EXCLUSIVE) in ProviderRow, and a -1 width in FilterHeaderRow. There is also a literal 0xff000000 text color in ExpandableMessageRow, which should become Color.BLACK. Those files need their imports added where needed. Other files probably have similar literals and still need a look.

A test should pin down that the produced LayoutParams are identical. The bottom divider should have MATCH_PARENT width and an ALIGN_BOTTOM rule pointing at the title id. The title should be WRAP_CONTENT in both directions, with ALIGN_PARENT_LEFT set. It should have LEFT_OF the icon when an icon exists, and a rightMargin of round(20 × density) with no LEFT_OF when it doesn't. Reading getRules() on the params in a Robolectric-style test would catch any wrong constant.